On the frequent riders screen, reloading the list makes entries show up more than once. The load appends to the shared backing list without clearing it first, so each reload repeats what is already there. Every successful load should show exactly the current list from the server, with no duplicates.

In initData, a successful response whose code is "0000" and whose list is non-empty goes into the shared data list through addAll. A new adapter is then built over that same list. The field comment already warns that callers must clear the list before reloading. Any path that forgets to clear it, probably including swipe refresh through refreshLayout, stacks the new rows on top of the old ones. I would rather not count on every caller getting this right. Instead, I clear data inside the success branch just before addAll, so each load replaces the contents itself, and I rewrite the field comment to say so.

Clearing only inside the success branch means that an error code, or an empty or null list, leaves the old rows in place. That matches how the list is handled now. NewsCenterActivity has the same append-only pattern, so it gets the same fix and a matching comment. A test should run two loads in a row against the same response and confirm the list size equals the response size, not double it.